In ValueStoringRow, a Javadoc comment is in the wrong place. The note that the row's map and each of its value holders belong to this one row and are never shared with another row sits above the static logger TYPED_ROW_LOGGER. It should describe the rowColumns field, which today has only a one-line "The columns of this row" comment. Separately, each typed setValue overload names a local variable for the looked-up holder only to call one method on it, which adds noise. The comment should document the field it is about, and the setters should read more simply. Behaviour must stay exactly as it is.

The class has a static logger, TYPED_ROW_LOGGER, with a Javadoc block above it about ownership: the map and its value holders belong to this row and are never shared. That statement is clearly about rowColumns, the Map<Column, ColumnValue> field, which carries only a bare "The columns of this row." Anyone reading the generated docs or hovering over the logger gets a misleading description, and the field loses the invariant that matters most to it. I will remove the block from the logger, leaving the logger undocumented since it is obvious. I will fold the ownership sentence into the rowColumns Javadoc after "The columns of this row." so one comment holds both facts.

The five setValue overloads (boolean, int, double, long, String) each call getColumnOrFail(column), put the result in a local named visitableColumnValue, and call setValue(value) on it. The local is used once and its name hints at the visitor role of the class, not what it holds. I will chain the call directly as getColumnOrFail(column).setValue(value). Order of evaluation and exceptions stay the same. An unknown column still makes getColumnOrFail throw before anything happens. A type mismatch still throws IllegalArgumentException from the base ColumnValue setter, as the existing comment in the boolean overload notes, so I keep that comment. The trace log and the return of this remain after the set, so nothing is logged when a set fails.

This is part of a wider cleanup. In Column, an ArrayList construction split over several lines becomes one line, and a Javadoc link in DeleteExpression is corrected. No behaviour changes, so no new test is needed. The existing setter tests should still pass: an unknown column fails, a mismatched type fails, and a valid value is stored and the row returned for chaining.